RoundImageView reads its corner radius by raw attribute position (index 0) and sets its layer type with a bare 2. Both only work by accident of ordering or by memorised constant values, so they are fragile and hard to read. Use the named equivalents so the code says what it means, with no change in behaviour.

In the RoundImageView constructor, the radius is read with typedArray.getDimension(0, 10). That only works as long as riv_radius happens to be the first attribute in the RoundImageView styleable. If someone adds or reorders attributes there, the index can silently point at a different attribute. The generated R.styleable.RoundImageView_riv_radius index tracks the declaration for me, so I'll use it and keep the 10 px default. The same problem shows up in setLayerType(2, null): the only thing tying 2 to hardware layering is a comment. ImageView inherits View.LAYER_TYPE_HARDWARE, so I can name it directly and drop the comment.

Neither edit should change runtime behaviour. The rids assignments and the rest of the constructor stay as they are. Related files get the same treatment: ValueAnimator.INFINITE replaces -1, and Color.TRANSPARENT replaces ColorDrawable(0). A simple check would inflate the view with and without riv_radius set, confirm the corners come out the same as before, and confirm getLayerType() reports hardware.